The TV series player screen no longer builds against the rest of the app. The detail-response, watch-history, subtitle dialog, source-selection dialog, episode adapter and delayed-task types it uses have been renamed or reworked elsewhere. The ExoPlayer version in the project also no longer offers `ExoPlayerFactory` or `ExtractorMediaSource`. The screen should compile again and behave as it does now: episode listing and playback, resume from saved progress, subtitle picking, alternate-source fallback and auto-hiding controls. Closing the subtitle dialog must not loop.

Today this activity is wired to `TvSeriesDetailResponse` and its nested beans, `WatchHistoryBean`, `SubtitleDialog`, `SourceSelectDialog`, `EpisodeAdapter.OnEpisodeClickListener`, and `DelayedTask.schedule` with a `DelayedTaskListener`. It builds its player through `ExoPlayerFactory.newSimpleInstance` and plays progressive streams through `ExtractorMediaSource`. Those names are gone from the code it depends on, so the file fails to compile. The fix is a port to the current APIs, not a redesign. Every call site keeps its existing logic and, apart from the subtitle dismiss handler and the list-activity launch, only the type or method names change.

For the data types, `DownloadManager2` now returns `SeriesHistory` from `getHistory` and takes it in `saveHistory`. Every place that reads or writes history has to switch to that type: the detail load, `bindMovieInfo`, the downloaded-item path, the seek-on-first-play in the ready handler, and `onDestroy`. The `playProgress`, `movieId`, `postUrl` and `title` fields are assigned exactly as before. The series detail becomes `MovieTVSeriesDetailResponse`, with the same `MovieTVSeriesDetailBean1` and `MovieTVSeriesDetailBean2` nested names. That touches `fetchPlayUrls`, `fetchSourcePage`, `parseLinksWithFallback`, `playEpisode`, `getCurrentEpisodeTitle` and the episode loop. `SourcePageTask` and `EpisodeAdapter` probably take the bean type too, and they still need a look.

The subtitle dialog is now `SubtitleSettingDialog`. It takes a list of `SubtitleListResponse.MovieSubittleInfoBean2`, which is exactly what `subtitleResponse.data.subtitle` holds, so the constructor arguments stay the same. Its listener uses `onSubtitleSelected`, `onDismiss` and `onSubtitleToggled`. The old `onCancel` handler called `subtitleDialog.dismiss()`. I expect the new dialog invokes `onDismiss` from inside its own `dismiss()`, so copying that body across would recurse. I'm leaving `onDismiss` empty with a comment saying why, and I still need to confirm the dialog's dismiss path. `onSubtitleSelected` still downloads a non-null choice and closes the dialog either way.

The source-selection dialog becomes `HydraxDialog` with a `HydraxSourceListener.onSelect` callback. It takes the same title, HLS, uptobox and hydrax arguments. The old `MovieListActivity2.startWithUrl` helper isn't something I can rely on any more. I'm launching that activity by class name with `url`, `name` and `type` extras instead, and the type stays "8". Those extra keys must match what `MovieListActivity2` reads, which I still have to check. The `reportSourceDialogClick` call is unchanged. `DelayedTask` now exposes `start` with a `Callback` whose `doNext` fires. The 5000 ms delay and the count of 1 stay, and `DelayedTask.cancel()` is still called before it. The episode adapter's listener becomes `OnItemClickListener.onItemClick` with the same episode-and-count signature.

For ExoPlayer, I'm building the player with `SimpleExoPlayer.Builder(this).setTrackSelector(...)`. `DefaultTrackSelector` now takes a context alongside the adaptive factory. The `TYPE_OTHER` branch uses `ProgressiveMediaSource.Factory` over the same data source factory, and the DASH and HLS branches stay as they are. I'm keeping `DefaultBandwidthMeter` and `AdaptiveTrackSelection.Factory(bandwidthMeter)` for now. Whether that constructor still exists in this ExoPlayer version needs checking, since it may warn or fail.

Testing should first pin down that the activity compiles. Beyond that:
- A series opens, marks the first or requested episode as playing and starts it.
- A saved progress value is sought to on first ready, and a positive seekbar progress is saved on destroy.
- Tapping another episode pauses and switches.
- The controls hide after the delay.
- Choosing a subtitle downloads it, and dismissing the subtitle dialog returns without a stack overflow.
- Picking an alternate source opens the list activity with the URL, title and type "8".